The course catalog screen's sub-category callback no longer lines up with the fragment it drives. It refers to the fragment's views, flags, course list and adapter by names that do not match the fragment's current members. It also refreshes the course list through an adapter method named `k()`, whose meaning is unclear. The callback needs to use the fragment's actual members and the standard adapter refresh call so the screen builds again. Behaviour must stay the same: grouped sub-categories show in an always-expanded list, and a single group shows a grid.

Today `SubCategoryCallback` has two branches. When the response has more than one group, it builds an `ExamGroupAdapter` and shows the expandable list. It sets the "divided" flag and consumes group clicks by returning true, so no group can collapse, then expands every group. Otherwise it hides that list and clears the flag. It then fills `subCategories` from the first group, clears the course list, hides the empty view and refreshes the course adapter. It picks 3 grid columns when `categoryType` is "2" and 2 otherwise, sets up the sub-category recycler, and resets the sub-category selection to -1. All of this goes through fields such as `dividedCategoryListView`, `isCategoryDivided`, `courses`, `emptyCoursesView`, `courseAdapter` and `subCategoryRecyclerView`, which no longer match what the fragment declares.

The fix is to point every access at the fragment's real members: `entranceExams1List`, `entranceExamMode`, `categoryCourses`, `emptyLayout`, `categoryCoursesAdapter` and `subCategoriesList`. The refresh becomes `notifyDataSetChanged()` instead of `k()`. I could add alias fields or a helper on the fragment to keep the old names working. That would leave two names for the same view and would keep the opaque `k()` call, so I am renaming at the call sites. `subCategories` and `subCategoryAdapter.setSelectedPosition` already match and stay as they are.

The same mismatch appears in the sibling callbacks. `CourseSubCategoryCallback` and `CourseListCallback` use the same old field names and also call `k()`. `CourseSubCategoryCallback` calls `setSelectedIndex` on the child-category adapter, which should become `setSelectedPosition` to match the sub-category adapter. `CourseSubCategoryResponseResolver` targets an activity with its own set of names, so it is probably also out of step and needs the same kind of alignment. Anything else that touches these fragment fields still needs a look so the build is consistent.

Behaviour should be identical, so edge cases carry over unchanged. The else branch covers any size that is not greater than 1 and reads `get(0)` directly. The comment says a single group with no sub-categories returns before anything is cleared, and I must keep that early return in place. A test should pin down both branches. With several groups, the expandable list is visible, the mode flag is true, every group is expanded, and group clicks are consumed. With one group, the list is hidden, the flag is false, the courses are cleared, the empty view is gone, and the adapter is notified. The column count should be 3 for type "2" and 2 otherwise, and the selection should be -1.